The rectangle's point-in-rectangle test and the message queue's "blocks until dismissed" flag have names that say something else. A reader takes them for a size check and a visibility flag, and script triggers and message handling become hard to follow. Both should be named for what they do, with behaviour unchanged.

The rectangle method is called isClear, with parameters w and h and locals aw and ah. It is really a point test. It rejects a negative width or height, rejects a point left of or above the origin, and rejects a point at or past the right or bottom edge. A wrapped x + width or y + height falls below x or y, so it fails the first half of its edge test rather than rejecting the point. ScriptEvent passes actor.x and actor.y to it, which confirms the meaning. I will rename the method to contains, the parameters to px and py, and the edge values to right and bottom. The comparisons stay exactly as they are, because this is only a naming fix.

The same confusion affects MessageQueueItem.visible. GameView reads it to hold scriptRunner back and to block the state update until the message is dismissed, so modal is the right name. Its comments still say "skippable" and "cancel", and SceneUtil.queueMessage calls its flag "choice". All of these need updating, along with Background, ListDialog and both ScriptEvent call sites. A test should show the results are unchanged. The left and top edges count as inside, the right and bottom edges as outside, a negative size returns false, and a rectangle whose right or bottom edge wraps past the int limit is not rejected on that edge.